Our activity base class is written against types and methods with unclear one- and two-letter names, such as i_2, g_2, c_2, b, a(), o(), j() and q(). Nobody can tell from reading it which activity base, state view, event bus or lifecycle binding it relies on. Several screens also import utilities from an in-house utilcode package. The base class should use the public, readable APIs of the libraries it actually depends on, and the screens should take their utilities from the standard utilcode library. Behaviour must stay the same.

Today BaseActivity extends a class called i_2 and keeps a state view of type g_2, created with g_2.g(...). Its retry, loading, empty and content calls are o(), n(), m() and l(). It registers with an event bus through c_2.c().j/q/s. The lifecycle provider field is typed i.f0.a.a and bindUntilEvent returns i.f0.a.b by calling provider.a(event). Disposables are typed l.a.o.b, and the toolbar setup calls v, t and u on the support action bar. The behaviour is sensible, but none of these names say what they are. So nobody can check that the calls match the libraries in the build, and the next library upgrade becomes guesswork.

From how each piece is used I can map it. The base class is the Fragmentation SupportActivity. The state view is StateView, with inject, showRetry, showLoading, showEmpty and showContent. The bus is EventBus.getDefault() with isRegistered, register and unregister. The provider is an RxLifecycle LifecycleProvider built by the Trello AndroidLifecycle helper, and a(event) is bindUntilEvent returning a LifecycleTransformer. b is the RxJava Disposable. On the action bar, v, t and u are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The util imports move from com.qiyou.libbase.utilcode to com.blankj.utilcode.util. I switch to the real types directly rather than wrapping the unclear names in thin adapters. An adapter would keep the confusing names alive and leave two paths to the same library. The provider comes from rxlifecycle3 while AndroidLifecycle comes from the lifecycle2 package, so I still need to check that the dependency versions line up.

Behaviour must not move. The event bus stays gated on mConfig.isEventBusEnabled() in both onCreate and onDestroy. onCreate still checks isRegistered before registering, and onDestroy unregisters before super.onDestroy. The state view is still created only when isStateViewEnabled() is true, through getInjectStateView, before initView, and the retry listener still goes to onRetry. Every state method keeps its null check, so a disabled or never-created state view stays a no-op. The provider stays a field initializer, so bindUntilEvent still works from any hook. The disposable helpers keep going through DisposableManager.from(getLifecycle()), which now takes a Disposable, adds it to a CompositeDisposable, and disposes of everything on ON_DESTROY.

The public signatures of bindUntilEvent, bindUntilDestroy, bindDisposable and removeDisposable change type. Any subclass or presenter that declares a variable of the old transformer or disposable type will stop compiling. I need to look through callers that hold these results rather than passing them straight to compose(). Screens that import the old utilcode classes need the blankj imports. I also need to check that the blankj classes used, such as BarUtils, ColorUtils, LogUtils, ToastUtils, SPStaticUtils, ObjectUtils, JsonUtils, SpanUtils and ActivityUtils, offer the same method names those screens call. At least one screen still imports a widget from com.qiyou.libbase.weight, so that package is not fully gone yet.

There are a few edge cases. onDestroy still reads mConfig directly, and the null-on-failed-binding note covers only the unbinder, so mConfig must still be set before anything can fail. getResources().getDrawable is deprecated, but I leave it alone because changing it is out of scope. Removing a disposable from the composite also disposes of it, which matches what a CompositeDisposable does now. I will check that no caller relied on the old remove doing something different.

A test should pin down the following. An activity with the event bus enabled is registered once after create, even if create runs the check twice, and is unregistered after destroy. With the flag off it is never registered. A stream composed with bindUntilDestroy terminates on ON_DESTROY. A disposable passed to bindDisposable is disposed of on destroy. With the state view disabled, showLoading, showEmpty, showContent and the retry call do nothing and do not throw. The action bar shows the back indicator with home-as-up enabled and the title hidden.